In the operator list, a row whose operator has an empty name or ID sometimes displays the name or ID of a different operator. It is text left behind when the row view is reused. Blank fields should show as blank, so users don't see or edit wrong data.

In getView, OperatorAdapter writes the operator's name and ID into the holder's EditTexts only when they are non-empty. The comment explains why: calling setText fires the text watcher, and the code avoids that for blank fields. The catch is that convertView rows get recycled. When the operator in a reused row has an empty name or ID, that EditText keeps the previous operator's text, and the row looks filled in when it isn't.

Always calling setText(operator.getName()) would fix the display, but it brings back the watcher firing on every bind. So I'll clear a field only when it actually holds text, checked with length() > 0. An already-empty field is left alone and no watcher fires. I'll update the comment to say this. A test should bind a row with a populated operator, then rebind it to one with empty fields, and assert both EditTexts are empty. It should also check that binding an empty operator to a fresh row doesn't trigger the watcher.